The DCT settings screen no longer builds against the rest of the project. It still refers to the device type through `ble.DeviceInfo`, which is probably no longer where that enum lives. Its battery-optimisation, pairing-required and firmware-upgrade dialogs call unclear one-letter builder methods instead of the standard AppCompat `AlertDialog.Builder` calls. The logout cleanup also uses a vitals-manager entry point that needs re-checking. The screen should compile and behave exactly as before: the same dialogs with the same texts and actions, firmware and pairing flows targeting the VV330, and a logout that clears the live temperature data.

The activity uses the device type in three places: the long-press handler on `tvFirmware`, the normal firmware click once `checkFirmwareUpdate()` passes, and the pairing dialog's positive button, which builds a `PairPreparePresenter` intent. All three spell it `DeviceInfo.DeviceType.VV330` against an import of `ble.DeviceInfo`. The enum now sits on `ble.DeviceModel2`, so I'll import `ble.DeviceModel2.DeviceType` directly. That lets each call site read `DeviceType.VV330`. It's cleaner than importing the outer class and keeping a two-level qualifier, and the VV330 value itself stays the same.

The dialogs are the bigger problem. Every builder chain calls `h`, `m` and `s`, and the battery-optimisation dialog also calls `j`. It is unclear where those names come from, and they are not the AppCompat builder API. The home screen's battery dialog uses the same pattern plus `p`, and it is being moved to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. That confirms the mapping here: `h` is the message, `m` is the positive button with a click listener, `j` is the negative button, and `s` shows the dialog.

I'll apply that mapping to the battery-optimisation dialog, its nested "denied" dialog, the pairing-required dialog and the firmware-upgrade dialog. The listener lambdas and string resources stay as they are. In the battery dialog, `show()` returns the `AlertDialog`, so assigning it to `alertDialog` still feeds the early-return guard on `isShowing`. The firmware-upgrade dialog passes `null` as its positive listener, which the real API accepts and which simply dismisses the dialog.

The logout path is the other change. The comment there spells out the order: stop vitals, drop ECG and BP links, sign out, wipe local stores, open login, finish the tracked activities, and record the report event last. Today the first step is `VitalsManager.getInstanceFactory(this).release()`. I'll switch it to `VitalsManager.getInstance(this).clearTemperatureLiveData()` and keep its position ahead of the ECG and BP disconnects and the sign-out. I still need to check whether anything else `release()` used to tear down is now handled elsewhere. If not, clearing only the temperature live data could leave other vitals state running after logout. That needs a look in the manager rather than an assumption.

Nothing in the activity's flow logic should change. The click dispatch on ids, the `checkFirmwareUpdate()` gate, `FLAG_ACTIVITY_CLEAR_TOP` on the `SettingsActivity` intent, and the `package:` URI with `FLAG_ACTIVITY_NEW_TASK` for the battery exemption request all stay as they are. Alongside this, the home activity gets the same builder rename and moves from `getBinding()` to `binding`. The home presenter and the survey view interface are also being adjusted, so the whole module should be compiled together rather than this file alone.

For verification, the module must first compile. A UI test should then check several things:
- A long press on `tvFirmware` starts the firmware screen with VV330 and no connection check.
- A normal click only proceeds when `checkFirmwareUpdate()` is true.
- The pairing dialog's confirm button launches pairing preparation for VV330.
- The battery dialog shows the right message and buttons.
- Denying the battery request opens the follow-up message with an OK button that dismisses it.
- A second trigger while the battery dialog is showing does not stack another one.

For logout, a test should confirm that temperature live data is cleared, both ECG and BP links are disconnected, and the user is signed out, in that order.